This playlist manager no longer matches the shared playlist loader, expander and audio service that the other playlist managers now call. It still uses the old names for opening a file, adding expanded tracks, reading the source playlist's display name, and telling the audio service that a playlist was loaded or expanded. So it falls out of step with its siblings and will probably not build against the current API. It should use the same calls as the rest while keeping its loading, staleness and expansion behaviour exactly as it is.

Today the load path calls loader.open, checks isCancelled and hasFailed, reads the playlist with loader.read, sets FRESH and reports through AudioService.playlistLoaded. The expansion path builds a Playlist.PlaylistExpander from source.id and source.title, fills it through addTracks with the four parallel arrays, and reports through AudioService.playlistExpanded with the source playlist. The sibling managers are moving to one vocabulary: load for the loader, expand on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This class has to follow, or it will fail to compile once the old names go.

I will rename each call site and nothing else. isCancelled, hasFailed and read already match the shared names, so they stay. The expander's second constructor argument becomes source.name, since the playlist's display-name field is probably called name now. That should still be checked against Playlist, along with the comment that still speaks of the source's "title". I will not add shims that keep the old method names alive. That would leave two spellings for every call, and the other managers are dropping them, not keeping them.

The behaviour has to stay exactly the same. AudioService must still get the source playlist on expansion, not the expanded one. The author, imageUri and copyright copies must be untouched. A test should pin down that a fresh load reaches onPlaylistLoaded with the playlist that was read. It should also check that an expansion reports the source through onPlaylistExpanded, and that the expanded playlist carries the source's id and name. Any remaining callers of the old names elsewhere still need a look.